The exam list screen's activity has a few names that hide what they hold. The exam item passed into the list click listener and on to the dispatch helpers is called `str`, although it is an exam entry, not a string. The public field that holds the progress dialog shown during the facial-check wait before an exam opens is called `progressDialog3`, which tells nothing about its purpose. Please rename these so the tap-handling and progress code reads plainly. Behaviour must stay exactly the same: same dialogs, same toasts, same screens opened for each item type.

Right now the list intermediary's onItemClick hands me an ExamListResponseDataX under the name `str`. That name is passed into dispatchExamStatus and dispatchDetailAction, and both long switch statements on customItemType use it again, calling openExamDetail, openExamInstructions, getFinalScoreId and getViewDetailsMode on it, while the listener itself calls showExamTimeDialog's getters on it. Anyone reading `str.getFinalScoreId()` first has to work out that `str` is not text. The real trouble is clarity, not behaviour, and these switches are where exam-type bugs are most likely to be made, so the parameter name matters.

I'll call it `exam` in the listener and in both dispatch helpers. A longer name such as `examItem` would also work, but `exam` fits the existing `selectedExam` naming and keeps the already dense switch arms short. I am keeping the parameter order, the customItemType argument and every case body as they are. The mapping of 4 to final score and 3 to a single attempt, the toasts for non-viewable types, and the special handling for 15/16 and the default branch all stay unchanged. Only the identifier changes.

The second name is the `progressDialog3` field. It is created lazily with ProgressDialog.create(), shown under the tag "UpdateProgressDialog", fed values from the ValueAnimator's update listener, and dismissed with dismissAllowingStateLoss when the animated value reaches 100, just before the facial-state query. The trailing 3 probably matches `httpClient3` next to it and says nothing about what the field does. The show tag already gives the clue, so `updateProgressDialog` matches what the dialog is called at runtime. I am renaming only this field and leaving `httpClient3` alone, because its role is outside the code I'm touching, and renaming it blindly could mislabel it.

The field is public, so I need to search the whole project for outside references to `progressDialog3`, for example from a helper, an intermediary or a test, before renaming. If any exist, they must be renamed too, or the build breaks. I also need to be sure no other local or field in this activity is already named `exam` or `updateProgressDialog`, which would cause shadowing. The listener's parameter name is local to the anonymous class, so it cannot clash with the interface declaration in Examination2Intermediary. Java parameter names do not have to match the interface.

Edge cases are the same as before because the logic is unchanged: the null checks on the dialog inside the animator callback stay, the fast-click guard and the camera/PC toast still come first, and the listener-clearing on the reused animator still applies. I must rename every use inside the animator update listener, both the setProgressValue call and the dismiss at 100. Otherwise the compiler will catch it, which is the one safety net for a rename like this.

There isn't much new to test. Compilation plus the existing behaviour is the real check. If there are UI or unit tests around dispatchDetailAction or dispatchExamStatus, they should keep passing unchanged. They should confirm that a given customItemType still routes to the same openExamDetail mode or toast, and that the progress dialog still appears and closes at 100 before the facial-state query starts.